The clearing-document helpers no longer build: reading values from the data layer (list items, row fields, single-row query results, view models) now reports failures as a checked DataException, and several private helpers neither declare nor handle it. These include the payment-in and payment-out sums, the clearing-id lookup and the payment-form counter. I want these read failures to reach the callers that already deal with data errors, not be hidden or turned into unchecked errors. Shift clearing totals must never be computed silently from partly read data.

Right now sumPaymentIn and sumPaymentOut walk the currency list with getItem and read fields through FieldAccessor. findClearingId runs a single-row query whose no-match case becomes -1. countPaymentForms drains a RefreshableView by reading PaymentFormId from each row's model. None of them declares DataException. findClearingId declares only SqlParseException. The compiler now rejects them, probably because those accessor and query calls now throw DataException. The same pattern is being fixed across the receipt, product-description and customer-description code.

I could catch DataException inside each helper and wrap it in a RuntimeException, or log it and return zero or -1. Both would hide a real read failure behind a plausible value, and a wrong clearing total is worse than a failed operation. So I am adding DataException to the throws clause of each helper, next to the existing SqlParseException where there is one. That matches how getDocumentItems and its neighbours already let DataException propagate. The cost is that every caller of these four helpers in this file has to declare or handle DataException too. I still need to check those call sites, and the file's imports, so the build is clean.

There are edge cases to look at. In findClearingId with closeConnection set to true, a DataException must not skip closing the connection, so I need to confirm the close happens in a finally block. In countPaymentForms, the iterator is released by being refreshed after it is drained. An exception in the middle of the loop would skip that, which is worth a look. A test should check that a forced DataException from the data layer comes out of these helpers unchanged. It should also check that the normal paths still give the same results: the rounded payment-in sum, the payment-out sum, -1 when there is no row, and the per-form counts.